The adapters subclass several different in-house copies of the quick-adapter base class. These are imported from `quickadapter`, `adapter`, and in one case from an unclearly named `n6.i_2`. PlayerStatsAdapter is one of them. All adapters should extend the library's own BaseQuickAdapter, so the codebase has one consistent base class.

PlayerStatsAdapter extends quickadapter.BaseQuickAdapter2, giving it a String item type, a BaseDataBindingHolder<TextListBinding> holder and the text_list layout, and overrides convert. Other adapters do the same thing through adapter.BaseQuickAdapter2 or n6.i_2. The holder type they use already comes from com.chad.library.adapter.base.viewholder. So the local base classes look like parallel copies of the library's BaseQuickAdapter. Keeping several copies means behaviour can drift between them. I could merge them into one local class, but depending directly on com.chad.library.adapter.base.BaseQuickAdapter removes the duplication entirely. It also matches the generic signature and layout-id constructor the adapters already rely on.

The switch is an import and supertype change. The convert override should still compile, but I need to check that nothing in these adapters calls members that exist only on the local copies. Every other subclass of BaseQuickAdapter2 or i_2 also has to move over before those classes can be deleted. A test should confirm each adapter still binds items through convert and shows the expected rows.